When a pager screen has many tabs, for example a forum topic holding photos, videos, GIFs, files and voice notes (six tabs), each tab gets an equal slice of a fixed-width row, so the titles get cut off on a normal phone. Tabs should show their whole titles. When they don't all fit, the row should scroll sideways, and the selected tab's indicator bar must still draw under the right tab.

Right now BasePagerView puts each tab into a plain LinearLayout with width 0 and weight 1, then adds that row straight to the column. The row can never be wider than the screen, so six tabs split the width evenly and long titles get truncated. I'll wrap the row in a HorizontalScrollView with fillViewport on and the scrollbar hidden. I'll also turn on setMeasureWithLargestChildEnabled on the LinearLayout. When the tabs fit, fillViewport stretches the row and the weights still split it evenly, so screens with few tabs look the same. When they don't fit, each weighted tab takes the width of the widest title and the row scrolls. The other option, wrap_content tabs, would give tabs uneven widths and lose the even split when they fit.

Scrolling breaks the selected-tab bar in ForumTopicScreen. It draws in the row's own coordinates, and getScrollX now matters, so the fill rectangle needs getScrollX added to both of its edges. That draw code probably needs to be checked against the new parent too. A test on a 411dp-wide screen should open a six-tab topic and check three things: every title's measured text fits inside its tab's inner width, the strip can scroll right, and the pixel near the bottom centre of the first tab has the bar colour.